The suggestion-classification fragments carry needless verbosity. Factory methods store a new instance in a local only to return it, adapters keep single-use inflater locals, and the detailed fragment's item click listener checks activity validity twice in a row. Clean these up without changing behavior.

In SuggestClassifyFragment, newInstance builds the fragment into a local named fragment and then returns it. The list adapter's getView creates a LayoutInflater local, vi, and uses it once to inflate the suggest classify item layout when convertView is null. Neither local adds clarity, so I'll return the new instance directly and chain LayoutInflater.from(mContext).inflate(...) in place. SuggestClassifyDetailedFragment has the same two patterns. Its onItemClickListener also calls checkActivityValid() twice back to back, and I'll keep only one call.

I'm keeping this a mechanical cleanup. Inflation still passes a null parent, the ViewHolder setup and findViewById calls stay as they are, and one validity check still guards the click handler. Other files probably have the same patterns and I'll give them the same treatment. No new test is needed. Existing UI behavior, meaning list items inflating and clicks being ignored when the activity is invalid, should stay exactly as it is.